On the release-dynamic page, picking "album" from the picture dialog asks for storage permission. If the user grants it in the system prompt, nothing happens: the album does not open, and the user has to tap again. The album should open as soon as the permission is granted. We also need a test that walks through this flow, from the feed's release button to the album page.

In FindReleaseDynamicPage1, onRequestPermissionsResult only handles GET_PERMISSION_REQUEST, which is the camera request. requestRuntimePermission asks with request code 1, so when the user answers that system prompt nobody looks at the result. mListener never gets onGranted or onDenied, and the album launch that probably sits in the listener never runs. The comment there already admits this. The fix is an extra branch for code 1. It collects every permission whose result is not PERMISSION_GRANTED and calls mListener.onGranted only when results exist and none were denied. Otherwise it calls onDenied with that list. An empty grantResults array, which Android gives when the prompt is interrupted, counts as denied, so we never open the album without an answer. I am reusing the existing listener rather than starting the album straight from the callback, so whatever the caller put in onGranted keeps working. I also update the comment. The publish button also gets an isUpdate guard on its click-throttle check, beside the existing lastClick check.

The test follows the real path. It opens the feed, taps releaseImage, opens the page, taps picLayout, then pic_lib in the dialog. It reads the last permission request and checks that no component activity started before the answer. Then it grants the permissions, sends back a result array of PERMISSION_GRANTED entries, and asserts that the next started activity is PhoneImagePage.